When the network comes back, paused downloads get requeued in the database, but nothing actually starts them. They just sit there until something else happens to nudge the downloads page. Requeued items should resume downloading on their own as soon as connectivity returns.

Today, on network availability, the coroutine calls resetPausedItems and requeuePausedItems on the downloadDao, and that is all. The downloads page probably starts queued rows from an observer on FileProgress, not on the download items themselves. So changing the item rows alone does not make it emit, and the requeued rows stay idle. I'd rather trigger that existing observer than add a second path that starts downloads from the coroutine. A second path could race the page's own start logic and could start the same row twice. The fix is to call resetAllFileProgress after requeuing, in both code paths of the coroutine, so FileProgress changes and the observer picks up the rows.

I still need to check that resetAllFileProgress exists on the DAO and that clearing progress is harmless for rows that are not queued. I also need to check what happens when the downloads page is not open. A test should drive the real engine: queue a row the way the download sheet does, let the downloads page start it against a local server, and assert the file bytes, total and progress. A further case should cover the network returning and the paused rows resuming.